The player control views compare player and playback states against bare integers such as 10, 11, 3 and 4. This makes them hard to read, and they need comments just to say what each number means. They should refer to the player's named state values instead, and their behaviour should stay the same.

In MainView, onPlayerStateChanged calls the superclass, dismisses the menu, and hides mBack when playerState equals 11. Its superclass VodControlView carries a comment noting that 10 is the small player and 11 is full screen, so 11 is the full-screen code. The same magic numbers are scattered across StandardVideoController, AdImageView, AdControlView, DlnaView and VodControlView. That is fragile if the player ever renumbers its states. The player's VideoView class exposes these as constants: PLAYER_FULL_SCREEN, PLAYER_NORMAL, STATE_PLAYING and the rest.

I will import VideoView and compare against VideoView.PLAYER_FULL_SCREEN. I will do the same in the sibling views, not add a local constant in each one. That gives one source of truth. Comments that only decode numbers get dropped or reworded. The change is pure renaming, so a test should confirm that mBack is hidden only on the full-screen transition and that the other state branches map exactly as before.